The device-identifier helper carries the unclear name DeviceInfo2, and every caller has to import and construct it under that name. It should be called plain DeviceInfo so the utility reads naturally. Login, web dialogs and billing lookups should keep sending the same device id.

The login screen builds its request with new DeviceInfo2(this).getDeviceId() and puts the result into the params map as the uuid. The same class is constructed in AppUtils.getBillno, WebDialogActivity, WebViewActivity and CFJavaScriptInterface, which uses getImei. The class's doc comment says it relies only on ANDROID_ID. The only problem is the trailing "2" in the name, which suggests a variant of something else. I want to rename the class rather than add a DeviceInfo wrapper or subclass next to it. A wrapper would leave two names for one thing.

The rename moves the class file and updates its constructor. Every import and constructor call has to change too, because any file still referring to DeviceInfo2 won't compile. Beyond the callers I know about, I still need to search the project for leftover references, including reflection or config strings. Behaviour must not change. A test should check that getDeviceId returns the same value before and after, so login and billing still get a stable device id.